CommonUtils exposes overloaded helpers that are all named `a`. One hides the soft keyboard, one checks permissions and one loads an image. At each call site a reader has to work out which behaviour is meant. The helpers should have descriptive names so that call sites such as LoginActivity's keyboard dismissal read clearly.

In LoginActivity, `requestCode` and `onTouch` both call `CommonUtils.a(this)`, and a comment says it hides the soft keyboard. The same name `a` is also overloaded elsewhere: `a(activity, String[])` checks permissions and `a(activity, url, view, w, h)` loads an image. Overload resolution decides which one runs, so a reader cannot tell intent from the name. Adding comments at every site would only paper over this, and a wrapper like UiUtils.hideKeyboard already exists but just forwards to `a`. I would rather rename at the source: `hideKeyboard`, `checkPermissions` and `loadImage`.

Renaming a public static method breaks every caller. That means I also have to update the other activities, views, adapters and editor listeners, plus UiUtils and any doc comments that mention `CommonUtils.a`. Behaviour must stay identical. The main thing to pin down is that the whole project compiles with no `CommonUtils.a` references left. Beyond that, LoginActivity's touch handler should still return false and still dismiss the keyboard.